Withholding payments have three problems. When loading qualified payments fails, the error is only logged and the user sees nothing. Building a payment skips the wrong case: it should leave alone an existing payment that is neither voided nor deleted. When the withholding type changes, accounts and the payee looked up for the old type are still used. Users need visible errors and correct, type-consistent payments.

In loadQualifiedPayments the catch block only calls logger.error, so the user gets an empty or partial list and no explanation. I'll add an "error.total.calculation" formError to messages, guarded by a null check because messages may not always be supplied. In the build method, the guard returns early when the payment exists, is not voided, and isDeleted() is true. That contradicts the intent: a live payment (not voided, not deleted) is the one to keep, and a deleted one should be rebuilt. The fix is to negate isDeleted(). I'll correct the comment to match so the two agree.

When the bean's type differs from _type, the code resets only prefsLoaded. Cached payableAccount, interestAccount and withholdingPayee therefore survive into the new type, so I'll clear them in the same place. The getters probably re-resolve them lazily when they are null, which I still need to confirm. Tests should cover three things. An exception while loading adds the message. A live payment returns early, while a deleted one is rebuilt. Switching type causes the accounts and payee to be looked up again.